The world and hero classes use names that say nothing about what they hold. The stage number is called a counter, the action loop count is called a hit count, and the sword level is called a fall timer. The flag for sideways movement is called dirty, and the methods that open a dialogue or restart the music are named as if they did something else. This makes the stage logic, camera following and save code hard to follow and easy to misuse. Every field and method should be named for what it does, with behaviour and existing saves unchanged.

Right now ActionQueue keeps the current stage in a public field named counter. The class comment already has to explain it: 0 is the opening, 1 the tutorial, 2 to 21 the maps, and 22 means all cleared. loadStage, the map-edge check in moveHero, the end of the opening, and saveGame/loadGame all go through that name. MainCanvas and TileMap read it too. MainCanvas even keeps its own local counter for the intro bar, so two unrelated "counter"s sit side by side in the same method. Player has the same problem. hitCount is documented as how many times the current action's frames have looped. fallTimer is documented as the sword level that picks jian1 to jian5. dirty is documented as set while the hero moves sideways. cursorX/cursorY are set to a point 16 pixels in front of the hero at mid-height, which is where a strike lands.

The methods are misnamed in the same way. setMode(n) sets dialogueId and switches to SCREEN_CAP, so it opens a dialogue. releaseHost closes the previous tune and starts the background tune again unless sound is off. enqueueBasic pushes a short effect (soul taken, crow dies, trap) onto effects. drawPattern queues one 40-pixel frame of the opening's trap strip. None of these jobs shows in the name, and the comments have to carry the meaning. The comment in the MainCanvas intro about "releasing the host" shows how far the names have drifted from what the code does.

I'll rename rather than add more comments. The comments already exist and they aren't enough: every caller reads the bare name, not the doc. New names are stage, actionLoops, swordLevel, movedSideways, strikeX/strikeY, openDialogue, playMusic, addEffect and drawTrap. rowCount and columnCount are harder. They sit between defense and the sword level in the save and start at 100 like the other stats, and the hero switches between sword and gun, so they are probably the power of those two weapons. I'll call them swordPower and gunPower, but first I need to check where they are read to confirm that.

The main edge case is the save record. saveGame writes the values as ints in array order and loadGame reads them back in the same order, so renaming is harmless only if I keep that order exactly. Nothing about the record store name or the boolean written first changes. The result screen compares actionLoops > 2 and the hero update compares > 0. Those comparisons stay as they are, because they depend on setAction resetting the loop count to zero and updateFrame increasing it. Those two methods keep their logic and only change the field name.

These fields and methods are public or static, so every user has to change with them. MainCanvas reads the stage in the game screen, in drawResult and in the intro switch, which calls the music method for each stage. TileMap reads the stage for the boss-map tile skip at 11 and 12, and reads the sideways flag for camera following. Enemy queues effects when crows die and souls are taken. I'll update the related comments so they use the same words. Other callers of setMode, drawPattern, cursorX or the two weapon stats probably exist elsewhere, and the compiler will catch any I miss, since no old names stay behind as aliases.

A test should show that nothing changes in behaviour. A save written before the rename should load into the same stage, health, mana, lives, stats, sword level, energy and skill values. Walking off the right edge should still advance the stage by one. The opening should end on stage 1 once the trap action has looped. The camera should follow sideways only when the hero actually moves. The intro should still start the music for stages 0 to 21 and do nothing for any other stage.